The unbind flow in the appliance list does not build against the current helper classes. The runnable still calls names that the delete dialog, `DeviceData`, `UserSession2`, `ApplianceState` and the activity no longer offer under those names. The same drift affects the delete runnable and the message handler. The unbind runnable needs to compile again and keep doing its job: unbind the selected appliance for this user or for all users, and report socket connection failures through the activity's delete-error path. Until then, users cannot remove appliances from their list.

Today `UnbindApplianceRunnable` reads the delete type with `deleteDialog.getDeleteType()` and the appliance key with `DeviceData.getId()`. It calls `session.unbindAppliance` or `session.unbindAllUsers`. It checks `ApplianceState.socketConnected` and reads `ApplianceState.device` for the Norvino case. It reports failures with `activity.showError`. The classes it depends on now expose the same data under other names. The dialog gives `getSecondValue()` for the delete type, and the handler already uses `getFirstValue()` for the position. The appliance key comes from `getName()`, which is also what the handler uses for the database lookups, so the same key still flows through. On `ApplianceState` the fields are now `connected` and `control`.

On the session side, the per-user unbind becomes `bindBox(email, applianceId)` and the all-users unbind becomes `unbindProduct(applianceId)`. The name `bindBox` reads oddly for an unbind path. I still need to check that it really performs the per-user unbind and returns true on success before I trust the `unbound` flag it feeds. For error reporting I'm using the activity's `showDeleteError`, which is being widened from private to package-visible final so the runnables can reach it. It posts message 101 with a "delete_error" bundle, so the user sees the socket error the same way as other delete failures. I'm aligning names rather than adding adapters, because the sibling runnable and the handler are moving the same way.

Other callers of the old names may exist in files I haven't touched yet, so I'll search for them. A test should pin down three things: that delete type 0 and 1 reach the matching session calls with the `getName()` key, that an unconnected socket triggers `showDeleteError` and schedules the retry task, and that a thrown exception in the all-users path leaves `unbound` false.